Collectible items in the generated game data can't show that they've been picked up. The item sprite sheet has only one frame, so a taken item looks the same as one still lying on the ground. Items need a visible taken state, the way chests have shut and open. Separately, the default terrain value used to fill generated maps needs to change from 4 to 8.

Right now `sheet("wupin", …)` defines a single 10x10 frame with two animation entries. Both entries are `4 << 10` and point at frame 0, so animation 1 gives no visual difference. The chest sheet next to it already models state this way: frame 0 and frame 1 for shut and open, with animation 1 using `1 | 4 << 10`. I'll follow that pattern. I'll add a second frame, make animation 0 "lying there" and animation 1 "taken", and add a comment like the chest's.

For the taken frame I'll use a 1x1 rect at offset 0,0, which is effectively invisible. The alternative would be to stop drawing the entity at all, but that probably needs engine changes. Animation 1 must index frame 1 and nothing past the frame array. Whatever code sets an item to taken probably needs to switch it to animation 1, and I still need to check that. Map filling will set `terrain[i]` to 8 instead of 4. The code that reads terrain values needs to handle 8, and I still need to check that too. A test should confirm that the wupin sheet has two frames and that animation 1 refers to frame 1.